The hospital search results append code still refers to the adapter's list by its old name, hospitalList, but the adapter's list of loaded hospitals is now called hospitals. The fragment has to build again, and new branches must still be appended and shown row by row.

When a search response comes back with a non-empty branch list, HospitalSearchFragment walks through it. It adds each HospitalBranch to the search adapter's list and calls notifyItemInserted at size() - 1, so each branch gets its own insert notification at the new last index. A null or empty list only shows a toast. The adapter's backing list now goes by hospitals, and the same renaming is happening elsewhere, for example clinicList becoming clinics in the grid fragment. So the field reference here no longer matches. I point both uses at hospitals.

I keep the per-item loop and the per-item notification rather than one bulk range insert. Behaviour stays identical and the existing comment about positions stays true. Other code that reads or writes the adapter's list by its old name probably needs the same update and still needs a look. A test should check that appending to a list of 10 rows gives an insert at position 10. It should also check that the empty-list path adds nothing.